The category purchase list no longer builds against the current shared preference helper and API interface: `PosViewModel` and other view models still use the old way of reading and writing the cached categories and of requesting the list. They should compile again and behave as before.

`PosViewModel` seeds `_list` from `helper.getCategoryPurchase()` so the tabs can appear before the request completes. It reads `myAPI.categoryPurchaseList` as a property. On success it clears `_loading`, sets `_list` to `result.data` and caches that data through `helper.setCategoryPurchase`. Those forms probably only worked while the helper exposed explicit getter and setter methods and the API exposed a getter that Kotlin could read as a property. Now the helper exposes `categoryPurchase` as a property, and the list request is an ordinary function. So the accessor calls and the property read no longer resolve.

The fix is to use the forms these types now offer: read and assign `helper.categoryPurchase`, and call `myAPI.getCategoryPurchaseList()`. I'm keeping the calling code's shape rather than adding wrapper methods on the helper or API. The Rx chain, the schedulers and the failure handler stay as they are. `DetailCustomerViewModel` needs the same call change, and I should check the remaining callers of these two members. A test should pin down three things: the initial list equals the cached value, and after a successful response both `list` and the cached value equal `result.data`.